The device descriptor model marks its fields with an annotation of unclear type, c.e.a.b.a.b_2, which fastjson probably does not treat as a JSON field mapping. The fields should be tied to their JSON keys, including the existing "basePropertiy" spelling, so descriptors nested in device info round-trip correctly with the sibling model classes.

Today every field in DeviceDescriptor (deviceId, baseProperty, deviceType, modules, location, wifiType) carries c.e.a.b.a.b_2 with a b attribute holding the key name. What that type is remains unclear. Fastjson probably ignores it, so fields would fall back to default naming. That matters most for baseProperty, whose wire key is "basePropertiy"; without a real mapping it would likely serialize as "baseProperty" and lose data from the server. I'll use fastjson's JSONField with name set to the same strings, keeping the odd spelling exactly as it stands. DeviceInfo, TypeInfo, DevicePermission and the other models are moving to JSONField too, so this keeps the nested deviceVersion consistent.

I'm writing the annotation fully qualified, as most sibling models do, so the imports stay untouched. Only NameValuePair imports JSONField. Field types, getters and the identity-based Set of ModuleDetail stay as they are. A test should serialize a descriptor with fastjson and check the key "basePropertiy", then parse that JSON back and confirm baseProperty and the other fields are filled.